Payment reporting through the CPS tools misbehaves at both ends. A failed payment is still logged as a purchase. A successful payment that arrives without its product parameter never gets its purchase report or order completion. Only successful payments should be reported, and they should be reported whether or not the parameter is present.

Right now `GDTDataSubmitSDKImpl.payResultEvent` only returns early when `ISGDT` is false. So a payment with `mPayResult` false still runs `GDTAction.logAction("PURCHASE", …)`, `updateGDTLog("4", …)` and `completeOrder`. It also calls `payParameter.getProduct()` with no null check. When the parameter is null, that call throws before `updateGDTLog`, and the surrounding catch swallows the exception, so the type-4 report and the order completion are silently dropped. I will return early on a failed result as well. I will pass a null product name rather than dereferencing, which keeps a successful payment reported.

The test drives `payResultEvent` with `false` and a real `PayParameter`, and expects nothing to reach the backend. It then calls `payTrainEvent` with a null parameter. That probably leads into the success path. The test collects three forms and expects paynum, report3 and report4 for SN9. Collecting them into a sorted set keeps arrival order from mattering.